When a location response arrives on the camera capture screen, the address text gets underlined, but every other paint flag on that text is wiped out, which can change how the address renders. Underline the address while keeping whatever paint flags were already set.

In LocationResponseHandler, after the click listener on locationText is swapped for one bound to the new response, the code calls setPaintFlags(8). That value is only the underline flag, and setPaintFlags replaces the whole set, so any flags already on the view's paint are dropped. The comment above the call even states that only the underline remains. Which flags locationText starts with depends on the layout and the platform, so the visible effect probably differs by device. Either way, the goal is to add an underline, not to reset the paint.

My fix is to read getPaintFlags() from locationText, OR in 8, and write the result back. This keeps every existing flag. I'll also reword the comment so it describes adding the underline instead of replacing the flags. Because OR is idempotent, repeated responses keep the same flags and nothing builds up. A test should fire the handler on a locationText that has other flags set. It should then check that the underline bit is on, that the earlier bits are still on, and that a second response leaves the flags unchanged.